The SVIP highlighting helpers in TextTools treat the level name, difference and grow-tip strings as regular expressions. Text containing characters like "+", "(" or "$" either fails to compile or is not found, so highlighting breaks or crashes. These substrings should match literally.

Right now setSVIPTextView and setSVIPTipsTextView pass levelName, difference and growTips straight to Pattern.compile. They only use the matcher's find() as a guard. The actual span start comes from value.indexOf on the raw string. So the regex is only meant to answer "does this literal text occur in value", but it interprets metacharacters. An unbalanced "(" or "[" throws PatternSyntaxException. Something like "1.5" or "a+b" can make find() disagree with indexOf, and then indexOf may return -1 while the guard passed.

Wrapping each argument in Pattern.quote keeps the existing structure intact and makes find() agree with indexOf. I could drop the regex and check indexOf >= 0 instead. That would be cleaner, but it is a larger rewrite of code I don't otherwise need to touch. A test should pin down strings with metacharacters, such as "VIP+", "(3)" and "$10", getting highlighted without an exception.